The contacts list fragment registers a keyboard-visibility layout listener on the activity's window decor view every time its view is created, and never unregisters it. The decor view outlives the fragment's view, so listeners pile up across view recreations and keep references to destroyed views and the fragment. We want that listener to live only as long as the fragment's view, so stale callbacks stop firing and memory is not leaked.

Right now the view-creation code in BaseContactsList grabs the activity's decor view and attaches an anonymous ViewTreeObserver.OnGlobalLayoutListener to it. That listener keeps its own windowVisibleDisplayFrame and lastVisibleDecorViewHeight state to detect the keyboard opening and closing. Because it is anonymous and nothing holds a reference to it, it can never be removed. The decor view belongs to the activity, not to the fragment's view. So each time the fragment's view is torn down and rebuilt, for example on back-stack navigation, another listener piles up. The old ones still capture the fragment and its dead views and keep running on every global layout.

My fix is to keep the listener in a field, register it as before, and unregister it in onDestroyView before calling super. That matches the lifecycle where it was added. onDestroy or onDetach would be the wrong place, because the view can be recreated many times before either of those runs. I guard against a null decorView or listener, in case the view is destroyed before the listener is set up. After removing it I clear the field so a second call does nothing. The other tree observer listener, the one on sideIndexLL, sits on the fragment's own view tree and goes away with it, so I'm leaving it alone. A test should create and destroy the view several times and check that the decor view's observer ends up with no keyboard listener from this fragment.